The view lookups in this activity's initView cast every findViewById result explicitly, and the same happens across the photo selector and camera views. Modern findViewById is generic, so these casts are redundant noise that lint flags. Drop them everywhere, with no behaviour change.

In initView, tabStrip is found with a cast to the fully qualified org.cyvirix.lib.sysphotoselector.PagerSlidingTabStrip, and pager is found with a ViewPager cast. Both fields already have declared types. Since findViewById is generic and infers T from the assignment target, the casts add nothing. The long qualified name is the worst of them. I drop the casts and leave the rest of initView, the indicator colour and the red divider, exactly as they are. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, just at the assignment.

I could add @SuppressWarnings or leave things alone. Removing the casts is cleaner and consistent with the sweep across the other fragments, adapters and custom views. Where a cast becomes the only use of an import, as with WBHorizontalListView elsewhere, that import goes too. Cases like fl.getLayoutParams() still need their casts, since that method is not generic. There is nothing new to test. A successful compile and an unchanged screen launch are enough to confirm it.